In time-lapse mode, the playback time shown on the control screen (mm:ss) is wrong on phones outside a whole-hour time zone. A half-hour offset, as in India, shifts the minutes. The readout should show the elapsed duration whatever the device zone is.

The time-lapse readout takes the chronometer's elapsed time, divides it by timeLapsePhotographySpeed, wraps the result in a Date and formats it with a SimpleDateFormat of "mm:ss". That formatter renders the Date as a time of day in the device's default zone. The number being formatted is a duration, though, and it should be read as an offset from the epoch with no zone applied. Whole-hour offsets happen to vanish under mm:ss. A zone like Asia/Kolkata adds 30 minutes to every reading. The test forced the default zone to UTC, so a half-hour offset never showed in it.

The smallest correct fix is to set the formatter's time zone to UTC. That keeps the existing formatter and the wrap after 59 minutes that the comment mentions. Rewriting it as manual minute and second arithmetic would also work, but it is a bigger change. The test should set the default zone to Asia/Kolkata and still expect the correct mm:ss. Teardown should reset the default zone so other tests are not affected.